The UI composable lambdas in app.ui return a unit value from several different places: core.Unit.instance, x1.Unit.a and base.Unit.INSTANCE. They should all return the standard Kotlin Unit, so that callers and the Compose runtime see one consistent value and the stray duplicate Unit types can be dropped.

ButtonContent2.invoke switches on kind. Case 0 calls ScreenComponents.ContentFrame and the default case calls AppTheme.applyTheme, and both return core.Unit.instance. Some other lambdas in the package return x1.Unit.a or base.Unit.INSTANCE instead. Code that checks the result by identity would see three different singletons. That probably matters to code typed against Kotlin's Function interfaces, which expects kotlin.Unit.

The fix here is small. I import kotlin.Unit in place of core.Unit and return Unit.INSTANCE from both branches. I could keep a local alias, but pointing straight at kotlin.Unit is clearer and needs no adapter. The same swap applies across the sibling classes, and some of them, like GainLabelRow and MixerRowAction, only gain the import because they already use a fully qualified name. Afterwards I still need to check that no other file references core.Unit, x1.Unit or base.Unit. A test should assert that invoke returns kotlin.Unit.INSTANCE for kind 0 and for any other kind.